Several activities declare local variables that capture a list's size (`size`, `itemCount`) right before removing or inserting items, and never read them. This adds noise and triggers unused-variable warnings. The dead locals should go, with list and adapter behaviour left exactly as it is.

In the member-removal path of GroupMemberActivity, the code stores `searchResultList.size()` in `size` and later `mItems.size()` in another `size`. Neither is ever read, because both loops re-evaluate `size()` in their condition on each iteration. The same pattern appears in GroupChatActivity and ChatActivity, in `deleteItem`, the file-upload cancel branch and the tip-message replacement, as `size` or `itemCount`. These look like leftovers from an earlier form of adapter notification. They are dead code, and linters flag them.

I am deleting the declarations rather than reusing them as loop bounds. The loops remove elements while iterating, so a cached bound would be wrong after the first removal. The `mItems.remove`, `notifyItemRemoved` and `notifyItemInserted` calls stay untouched. The only thing to confirm is that no later line reads these variables. Behaviour does not change, so no new test is needed. A build without unused-variable warnings in these methods is the check.